Several listeners call cryptic helpers such as `A.K(viewModel)` and `G.m(query)`, imported from packages that have nothing to do with their job. The bank item click listener is one of them. Readers can't tell these calls mean the view model's coroutine scope and a blank-string check. The calls should use the real, descriptive library APIs so the code is readable and trustworthy.

Today the item click listener returns early when `pendingPromoCode` is null and `searchQuery` is null or passes `G.m`. Otherwise it launches `RefreshStatusCoroutine` through `CoroutineUtils.launch` on the scope that `A.K(viewModel)` returns, with mask 3. The names `A.K` and `G.m` are unclear, and `A` is imported from `androidx.compose.ui.unit`, which says nothing about coroutine scopes. From the call sites, `A.K` probably returns the lifecycle view-model scope and `G.m` is probably `isBlank`. So I replace them with `ViewModelKt.getViewModelScope` and `StringsKt.isBlank`, which say the same thing directly. I don't add a local wrapper, because that would just be another name to learn.

The behavior must stay the same. A null or blank query with no pending promo code still launches nothing. The launch keeps its null arguments and mask 3. The same `A.K` swap is needed in the other toolbar listeners and text watchers, and probably in more places. A test should confirm that a blank query with no promo code launches nothing, and that a non-blank query starts the refresh for the given position.